When AudioRecordConfig.fromJson gets JSON whose fields have the wrong type, such as a non-numeric "max_retry", it quietly returns null. Callers cannot tell a broken config apart from a missing one. A malformed config should fail loudly with a parse error instead.

Today the test records two different failure modes. Empty text throws a NullPointerException. A body like {"max_retry":"x"} comes back as null, so the type mismatch is probably being caught and swallowed somewhere in fromJson. A null result hides a bad server or local config behind the same value a caller might treat as "no config". I want the parse failure to reach the caller as a Gson JsonParseException. Gson's syntax errors derive from that type, so the check holds whatever subtype surfaces. I am not adding a new exception type or a separate validation step.

The empty-text case keeps its NullPointerException behaviour unchanged. The test should keep asserting that, and should now capture the exception from the bad payload with runCatching and check it is a JsonParseException. It still runs off the main thread through offMain. Any callers that rely on the null return still need a look, because they will now see an exception.